The wear app's wakeup screen still reports through a mix of older helpers. Exceptions and screen views go through ErrorReporter, and lifecycle messages go through a separate Logger. Other screens in the app report the same kinds of things through different helpers again. The action strings for stop and snooze-deactivate also use a "ch.example.wakeupwell" prefix, while the rest of the code uses the ch.pete.wakeupwell package. I want the wakeup screen to report exceptions, screen views and log messages through the same shared channels as the rest of the wear app, and its action names should use the app's own package prefix.

WakeupActivity uses three reporting paths today. When the pager reaches a position it doesn't recognise, it reports a WearException via ErrorReporter.reportError. For the known pages it sends the screen prefix via ErrorReporter.logUIEvent. onPause, onStart and onStop write info lines via Logger.i. Other parts of the wear app are moving to the shared library's ExceptionLogger and Analytics, with Timber for plain logging. MainActivity, AboutFragment and SelectionListActivity are switching the same way, so this activity should follow along rather than keep its own helpers.

The mapping is direct. reportError becomes ExceptionLogger.report with the same WearException and message. logUIEvent becomes Analytics.logScreen with the same prefix string, and it keeps its guard so it only runs when the prefix is non-null. Logger.i becomes Timber.i with unchanged text, and the onPause message still carries timeSinceResume. I'm not adding wrappers or a local adapter, because the other screens call the library objects directly. The relaunch logic, with its under-500 ms check and the count of 5 passed from intent to intent, doesn't change. The pre-O wake lock path doesn't change either.

The ACTION_STOP and ACTION_SNOOZE_DEACTIVATE constants also move from the "ch.example.wakeupwell" prefix to "ch.pete.wakeupwell". Before changing them I need to check where these actions are matched: the service or receiver that acts on them, and any manifest intent filters. A mismatch would silently break stop or snooze. That matching code probably needs the same update.

Timber prints nothing unless a tree is planted, so I need to check that the application class plants one. A test should check three things: an unknown pager position reports through ExceptionLogger and logs no screen, a known position logs exactly its prefix, and stop and snooze intents built with the new action strings still reach their handlers.